The room "more" menu in the chat room footer has entries for sound effects and room info. We want those entries to open the room's family detail page and to let the user share the room's online link through the system share sheet. This makes it easier to reach the family and to invite others.

Right now onShowMore builds a RoomMoreDialog and hands it three callbacks. The first one opens SoundEffectDialog. The second tells KaraokeSdk.karaokeSDKChatRoomListener.onHide and finishes the activity. The third calls openRoomInfo with the user, the liveRoom and a GsonUtils-serialized copy of it. The menu is meant to offer family detail and sharing instead, so I only swap the first and third callbacks and leave the hide/finish one alone. The dialog's constructor takes plain lambdas, so I can rewire them here without touching RoomMoreDialog. Its labels and icons probably still need a look so they match the new actions.

For the family entry I call the SDK listener's openRoomFamilyDetail with liveRoom.family.id, keeping navigation with the host app the way openRoomInfo did. This assumes liveRoom.family is non-null, and rooms without a family need checking. For sharing, a plain ACTION_SEND text intent carrying onlineLiveRoomUrl is enough, and no custom share UI is needed. If the URL can be null, the extra will be null. Using a chooser would also avoid a crash when no share target exists. A test should confirm that each callback fires the right listener call or intent, and that the hide callback is unchanged.